Several classes use one-letter or prefixed names such as `b`, `t`, `mAdView` and `v` for local variables and fields. Readers have to work out what each one holds. These should be renamed so the names say what they refer to: the action bar, the navigation header's text view, the ad view, and the preference's value text view. Behaviour must not change.

In the activity, the subtitle code gets the support action bar into `b`, null-checks it and sets the subtitle. The drawer setup keeps the header's email text view in `t` to colour it white. The ad view sits in `mAdView`, whose `m` prefix suggests a member field even though it is a local. `MyListPreference` keeps its bound value view in a field named `v`, used in both `onBindView` and `setValue`. None of these names is wrong, but they are hard to read. I'll use `actionBar`, `headerText`, `adView` and `valueView`. Each keeps its type and scope, so only readability changes.

This is a pure rename. I won't touch the logic around these names, and I'll keep each name inside its block so it doesn't shadow anything nearby. For the field, every use inside the class has to follow the new name, and other classes the rename touches probably need the same care. No new test is needed. The existing behaviour should still hold: the subtitle is set when an action bar exists, the header text is white, the ad request loads, and `setValue` refreshes the shown entry after a bind.